When a Python script is debugged on a remote SSH interpreter, the SSH session gets a reverse tunnel so that pydevd on the remote host can connect back to the IDE. That tunnel is never torn down when the debugged process ends. On a long-lived session the forwarded remote ports pile up and stay bound, so a later run may be unable to reuse the port. Each run's tunnel should go away once its process terminates.

In the method that builds the remote process, a non-empty "Debugger" params group is rewritten so that its first parameter points at pydevd.py under the remote helpers path. The "--client" and "--port" values are then replaced with the host and port from the socket pair obtained for the tunnel on runProcessSession. After that, the process handler is built with PyRemoteProcessHandler.createProcessHandler and returned. Nothing ever releases the forwarding. The session keeps living across runs, so every debug run leaks one remote-forwarded port.

The natural place for cleanup is the lifetime of the process handler, since that is what represents the run. I'll keep the forwarded port in a local that starts at 0 and is set to socket.getSecond() inside the debugger branch. Once the handler exists, and only when the port is positive, I'll attach a ProcessAdapter whose processTerminated removes that tunnel from runProcessSession. The session needs a removeRemoteTunnel(int) that calls delPortForwardingR on the JSch session. It should swallow JSchException, because cleanup must not fail on an already-gone forwarding or a closed session. Non-debug runs have a port of 0 and get no listener.

The test should extend the existing debugger-command check in PyRemoteInterpreterJobsTest. It runs another trivial remote process as a round trip, so the earlier termination has been processed. It then binds a ServerSocket on the loopback address at the same port and closes it, which shows the run's tunnel no longer holds the port.